The alarm and settings screens decide whether the battery alarm service is running, and whether notification permission is granted, through helpers with unclear names imported from an unrelated internal measurement package. Their permission and overlay-settings launchers are declared with equally opaque types and launched through a one-letter method. Nobody can tell from reading the fragments what they do, and a change to that package could silently break the alarm toggle. The same behaviour should be written with the standard AndroidX permission and activity-result APIs, and the running check should come from the alarm service itself.

Right now AlarmFragment sets serviceRunning from X1_2.B(requireContext()) in onResume, in onViewCreated, after stopping the service, and after starting it. On API 33 and up it gates the start on X1_2.i(requireContext(), "android.permission.POST_NOTIFICATIONS") != 0. The two launchers are typed n_2 and registered with new a_2(2) and new a_2(1), and every launch goes through launcher.a(...). Going by the arguments, a_2(2) is the start-an-activity contract, because overlayPermissionLauncher only ever receives Intents. a_2(1) is the single-permission request, because notificationPermissionLauncher only receives the permission string. So none of this is wrong behaviour. The trouble is that the meaning is buried in names that say nothing, and the running check depends on a class in com.google.android.gms.internal.measurement that the app has no business relying on.

My plan is to replace the types one for one. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, and called through launch. The permission check becomes ContextCompat.checkSelfPermission. That API returns 0 for granted, so the existing "!= 0 means request and return" condition keeps its exact meaning and I leave the comparison alone. The PermissionResultHandler callbacks keep their indexes 0 and 1, so result handling doesn't move.

For the running check I'm adding a static AlarmService.isRunning(Context) rather than a utility somewhere else. The service is the thing being asked about, SettingsFragment needs the same answer, and AlarmService is already imported in both fragments. It asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for its list and matches AlarmService.class.getName() against each entry's class name. It returns false if the manager is null. I can't tell what X1_2.B checked internally, so the name-based match is my own definition of "running". The comment in the stop branch says serviceRunning is re-queried rather than forced to false. That stays true, but the comment names X1_2.B, so I'll reword it to name the new call. The comment near the notification check mentions X1_2.i and gets the same treatment.

A few edge cases need attention. On newer Android versions getRunningServices only reports the caller's own services. That suits this check, since AlarmService belongs to the app. Right after stopService, the service may still be in the list briefly, so the re-query after stopping can still report true. That matches what the old re-query comment already allows for. requestOverlayPermission keeps its structure: the first launch, then the app-details fallback, then the toast only after a launch that didn't throw.

The same substitution has to happen everywhere these helpers appear. SettingsFragment needs it for overlayLauncher, requestLauncher, isServiceRunning and openOverlaySettingsFallback. CheckedChangeListener needs it for its POST_NOTIFICATIONS check and requestLauncher.launch. SetupActivity registers a RequestPermission contract through the activity result registry, and its fragment transaction uses a_2 and other unclear types, so those should move to BackStackRecord and FragmentManager names in the same pass. Afterwards I'll search the project for any remaining X1_2, a_2 or n_2 users before dropping the imports.

Tests should pin down several things. On API 33 and up, with notifications denied, turning the alarm on must launch the permission request and return without starting the service. With the permission granted, it must start the service and then report serviceRunning as true. After stopping, serviceRunning must equal whatever isRunning returns at that moment, not a hard-coded false. The overlay path must launch the MANAGE_OVERLAY_PERMISSION intent first, and fall back to the app-details intent only when the first launch throws. Finally, isRunning itself should return false when no matching service is listed and when the ActivityManager is unavailable.